The update check's dialogs ("new installer available", "new version available for manual download", "no update available") are parented on a main-window reference called `barricade_2`. The name says nothing about what it holds and is hard to follow. The main window is getting a clearly named reference to itself. The update dialogs should follow it, so they still open over the game window. The messages, titles and yes/no choices must stay exactly as they are. The update check should also be testable without a real network, while the window it parents on is the same one every other part of the program uses.

Today, when `UpdateSystem` finds a newer version with an installer URL, a newer version without one, or (on a user-requested check) no update at all, it beeps. It then shows a `JOptionPane` parented on `Barricade.barricade_2`. The confirm dialogs compare the answer to `YES_OPTION` and then either call `downloadAndInstall` or `visitDownloadURL`. The third case is a plain information message. The parent only matters for where the dialog appears and what it blocks. The texts come from `Barricade.messages`, the two confirm messages through `MessageFormat` with the version string.

The main window's self-reference is moving to `Barricade.instance`. So these three calls have to point there, or this class stops compiling. One option is to keep `barricade_2` as an alias next to the new field. I'd rather not: two names for one window invites drift and keeps the confusing name alive. Passing `null` as the parent would also compile, but the dialogs would then center on the screen and no longer sit over the game window. So I switch the parent argument in all three places and leave the message keys, titles, option types and the branches on the answer untouched. Other code that still reads `barricade_2` needs a look in the same pass, since it probably breaks the same way.

One edge case is a check that runs before the window exists, or in a test with no window. Then the parent is probably null, and `JOptionPane` copes with that by using a default frame. The tests send the program's fixed update URL through a loopback HTTP server used as proxy, and answer the option pane from another thread. They should pin down three things: the request goes to `/update/currentVersion.xml`, a newer version shows the formatted installer message, and the same version with the user-requested flag shows the "not available" text.